This class still calls the old two-argument string helper, `StringCipher.decrypt`, for its log tag, its log and console messages, and the JSON keys it reads from the strategy response. Neighbouring ad classes are moving to the shared `StringDecoder.decode` helper. Having two helpers with the same job makes the code harder to follow and keeps the older one alive for no reason. This class should use the shared helper everywhere, consistent with the rest of the ad code. Every decoded string, and therefore logging and strategy parsing, must come out exactly as it does today.

Right now `AdStrategyManager` gets every literal text value from `StringCipher.decrypt(byte[], byte[])`. That covers the static `TAG`, the suffix printed by each `System.out.println` in the elapsed-time guards, the two `Logger2.logWarning` messages around `pendingCallbacks`, and the two keys passed to `jsonResponse.optJSONArray` during strategy parsing. Nearby classes are switching to `StringDecoder.decode` with the same byte-array pair shape. `AdConfigLoader` is moving from `StringCipher.decrypt`, and `AdLoaderFactory9` from an unclearly named `llllI.iIll`. `AbstractAdLoadController` already uses `StringDecoder.decode`. This class is one of the places still tied to the older helper.

I don't want to change behaviour, only to point every call site at the shared helper. Both helpers take two byte arrays and return a string, so each call can be swapped one-for-one and the arguments stay as they are. I considered a thin private wrapper in this class, or keeping `StringCipher` as a delegating alias. Either would leave a second name for the same job, which is exactly what I'm trying to remove. A direct call matches what the other classes are doing.

The call sites where a different result would actually matter are the two `optJSONArray` lookups. If the key string came back different, the first lookup would return null and the chained `.toString()` would throw before `JSON.parseArray` runs. The second lookup would hand a null `itemsArray` to `settings.resolveStrategiesJson`. So I need to be sure `StringDecoder.decode` returns the same string as `StringCipher.decrypt` for the same arguments. That still needs a check against the two implementations before I rely on it. `TAG` is initialised statically, so any exception from the new helper would surface as a class-initialisation failure and not at a call site. That is another reason the two helpers have to agree.

Everything around the calls stays as it is. The elapsed-time comparisons keep their exact constants, `1712140399849L` in some places and `1712140399850L` in others. The callback posting through `ThreadDispatcher.postToMainThread` is unchanged, and so are the `synchronized (pendingCallbacks)` blocks and the rethrow in the catch block. I'm not touching control flow, state handling (`STATE_NONE`, `STATE_LOADED`, `STATE_ERROR`) or the `DEBUG` flag.

Beyond the call sites, I probably need to adjust this file's imports, depending on which package `StringDecoder` lives in. The other ad classes get the same substitution. `AdConfigLoader` and `AdLoaderFactory9` are also moving from `AdConfig6` and `findConfig` to `AdSourceInfo` and `getInfo`, and `AbstractAdLoadController` now extends `AdLoaderChain`. None of those types appear in this class, so I don't expect them to affect it, but it will only compile once the whole set is consistent. After the switch I should search the project for remaining `StringCipher.decrypt` and `llllI.iIll` callers. Whether the old helpers can be deleted depends on that search, and I won't assume the answer.

A test should pin down that `StringDecoder.decode` and `StringCipher.decrypt` return identical strings for the same inputs, including the empty-array case used in every call here. It should also run strategy parsing on a representative response and check that both `optJSONArray` lookups return non-null arrays, that the chapters list fills as before, and that `resolveStrategiesJson` still gets called. Finally, it should load the class and confirm `TAG` initialises without throwing, and that adding a callback while the state is `STATE_NONE` still logs and queues it in `pendingCallbacks`.